The table view that shows an automaton's states and transitions calls cell appearance methods with bare integers (0 for a plain cell, 2 for a cell in a row that the hovered cell points to). Readers cannot tell what these numbers mean without looking up the cell class. The calls should use named appearance values so the highlighting logic reads clearly and stays consistent if the numbering ever changes.

In this view, the appearance of cells is set with raw ints. On mouse exit, selectAllCells( 0 ) resets everything. The clear-selection loop calls selectRow( state, 0 ) for each row key. Hover highlighting first resets all cells to 0, then marks every row of a next state for the hovered cell's input with 2. Relayout calls c.setAppearance( 0 ) before applying the accepting and start flags from the model. The meaning of 0 and 2 lives only in the cell class and in a doc comment that says "appearance mode 2". That is fragile and hard to read.

I'll replace 0 with Cell.NEUTRAL and 2 with Cell.REFERRED, and reword the doc comment to say REFERRED. This assumes Cell already declares those constants, or gets them, with NEUTRAL equal to 0 and REFERRED equal to 2. I still need to check that, because any other value would change behaviour. I'm not switching to an enum, because the int signatures of setAppearance, selectRow and selectAllCells would have to change everywhere they are used. Behaviour should not change at all. A check is enough: hover and exit highlighting and relayout resets should look exactly as they did before.